When someone types their account name on the login form and then taps "forgot password", the reset dialog should already carry that name, so they only have to confirm. The forgot-password test should also prove the reset mail reaches that account's address.

Today `j10_forgotPasswordAsksTheServerForAResetMail` opens the account form and taps `forgotPasswordText`. It then uses `answer` to type "alice" into `dialog_input` before pressing the positive action. Besides waiting for the confirmation, it only checks that the last sent mail's subject is "Password reset", so it never shows who the mail went to. Typing the name twice is the annoyance I want gone. The dialog should probably take the name from `accountInput`, and the form code that opens it still needs a look to make that happen.

I will change the test to type "alice" into `accountInput` first. Then it looks up the dialog through `dialogWith(R.id.dialog_input)` and presses `dialog_positive_action` without typing anything. Because nothing is typed, the test only passes if the prefill carries the name through. I will also assert that the recipient field of the last mail is "alice@localhost", next to the existing subject check. The rest of the test, which taps `forgotPasswordText` again, stays as it is.